The checkout panel breaks in several everyday cases. On a device set to a decimal-comma locale such as German, it fails as soon as it opens, and the change display fails too. Typing a lone "." as the cash amount or as a tip crashes instead of showing the usual hint. Very short or very long shop names break bill printing. Long dish names in Chinese locales print over their price. The saved service charge can differ from the one shown and printed. The "sending email" toast is given a bogus duration. All of these should just work.

The rounding of the total builds a DecimalFormat with the "#.##" pattern, formats this.total, and reads the text back with Double.parseDouble. That happens in two places. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "5,94", and parseDouble throws on the comma. The panel then fails to open. I don't want to drop the string round trip, because the cash check in onClick and the saved amounts rely on the rounded value. So I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) in both places. PriceTextWatcher formats the change and reads it back the same way, so it gets the same fix.

Parsing user input has the same weakness. The cash branch in onClick only checks for blank text, then calls parseDouble on whatever is in gatheringEdit. A lone "." gets past that check and throws. I'll catch NumberFormatException, show the same toast_accountFragment_inputGathering hint used for a blank amount, and break out before the OpenCashDialog comparison, so gathering is never used half set. TipsInputDialog needs the same catch with its dialog_tips hint, and the dialog should stay open. PriceTextWatcher runs on every keystroke, so it should simply return on unparseable text and leave the last change in place, the way it already does for blank input.

Bill printing has two layout bugs. The header inserts the company name into a builder whose length the comment gives as 20. The offset is (43 - Shopname.length() - size) / 2, and nothing clamps it, so a long name makes it negative and a short one pushes it past 20. Either way insert throws. I'll clamp the offset between 0 and shopname.length(). A name that would be too far right then goes at the end, and one that would be too far left goes at the start. For Chinese dish lines, spaceNum is 35 - dishnamelength. Once a name reaches 15 characters, that column falls inside the printed name. I'll take the larger of that value and 7 + min(dishnamelength, 26). The min matters because names are cut at 26 characters, so the price sits one space after the printed part.

The uploaded service_charge is worked out separately as total price × discount × rate. The comment itself says the displayed serviceCharge field uses the discount value, so the saved figure can drift from the printed and shown one. Recomputing it with the other formula would just move the mismatch. Using this.serviceCharge directly makes all three agree.

Two small fixes. The upload task's onPostExecute tests response != "", which compares references, so I'll use equals. The email toast is given 30000 as its duration, which isn't one of the toast duration constants. I'll pass 1, the long duration already used by the other toasts in this file.

Tests should cover these cases. A "." cash amount shows the input-gathering hint. A "." tip shows dialog_tips. Under Locale.GERMANY, the checkout panel opens showing "£ 5.94". An amount of 10 gives "4.06" change. Adding a tip of 2 gives a total ending in " 8.34". The locale must be restored in a finally block. The locale switch should happen after the dish is ordered, right before checkout, so only the panel's own formatting is exercised. That probably means splitting the ordering step out of the existing checkout helper.